Loading a navigation tree from XML fails on ordinary input. An empty label or url element gives a crash instead of an empty string. A label whose text does not come first, for example after a comment, is misread. Separately, the file-based load and save methods close their file stream only when everything succeeds. A parse or write error leaves the file handle open. I want empty labels and urls to read as "" and the full text of each element to be used. Files should always be released, on success or failure. The sibling page-description and site-profile loaders and savers need the same stream handling.

Right now the File overloads in NavTreeXML open a BufferedInputStream or BufferedOutputStream, call the stream overload, and then call close() as the last statement of the try. Any exception from navTreeFromXML or xmlFromNavTree jumps straight to a catch, so close() never runs. The stream leaks, and on the write side any buffered bytes are simply abandoned. The same shape appears in PageDescriptionXML and SiteProfileXML, so I'll change all three together. Try-with-resources is the natural fix. It closes on every path without a hand-written finally that would need its own null check and nested try. A close failure still surfaces as the IOException the existing catch blocks already turn into W3JavaException. The comment about close() flushing the output belongs next to the try now. It should say the close also runs on failure.

The parsing bug is in the NavItem loop. It takes label.getFirstChild().getNodeValue(). An element with no content has no first child, so that throws a NullPointerException. If a comment or other node comes before the text, only that first node is read. The existing comment even warns that the text must come first. The url element is read the same way. Using getTextContent() on the element returns all of its text content, which is "" when it is empty. The existing trim() still drops indentation, so the note about round-tripping formatted output still holds.

Tests should check that an empty label and an empty url each give "". A label with a comment before its text should give the full text. A file that fails to parse should leave its handle released. Writing to a file should still produce complete output.